When the owner stands still, a pet's idle strolls are meant to stay on the owner's side, within about 90 degrees of the direction to them. In practice a stroll sometimes heads away from the owner, so the pet wanders off in odd directions. Each stroll should lead toward the owner's side. The combat tests should catch any stroll that does not.

In `PetIdleStrollGoal.pickDestinationAround`, `towardOwner` is built as the owner's position minus the mob's, which is a relative offset. The comment says the destination is biased toward the owner, within ±90° and with a vertical range of 4. The random-position helper that receives this vector probably treats it as a world point to move toward, not as a direction. If so, the bias aims at a spot near the world origin, and strolls drift that way no matter where the owner is. When the pet happens to be close to the origin the result looks right, which would explain why the current test misses it. The smallest fix is to pass the owner's absolute coordinates. Adding the mob's position back to the offset gives the same point and only adds noise.

The existing test samples every 10 ticks and only checks that the farthest distance lies strictly between 4 and 17, so it cannot see direction. I'll sample every tick and react whenever `getPath()` returns a new `Path`. For each one I'll project the path target's horizontal offset from the pet onto the direction to the owner and require that value to exceed -1.5 blocks. That slack allows for rounding to block centres and for a target that sits close to perpendicular.